On the video detail screen, the follow button for another user's post is shown, but it always looks the same whether or not I already follow the author. It should show a followed or not-followed state that matches the post's follow status, so users can tell at a glance.

In DetailVideoActivity, when the post's author is not the current user, the code in the else branch only makes followButton visible. It never looks at postDetail.isFollow(), so the button keeps whatever background, text and color the layout gives it. As a result, an author the user already follows looks the same as one they don't. The fix belongs right there: branch on isFollow() and set the background, label and text color together. For followed authors that means btn_unattention, mfeed_item_user_followed and r_color_assist_3. For others it means btn_attention, mfeed_item_user_follow and text_color_high_light.

I set both states explicitly and don't rely on the layout default, so that running this code again always gives a consistent look. The click handler for following or unfollowing probably updates the button on its own, and I still need to check that it uses the same resources. A test should open a detail view for a followed author and for an unfollowed one, and check the button's text in each case.